In the activity-create code, the footer menu instance is held in a local variable named `_empty`. The name says nothing about what the variable holds and misleads readers. It should get a clear, descriptive name, with no change in behaviour.

Right now the create routine sets the gradient background on `mostCurrent._activity`. It then builds a `cls_footermenu` and calls `_initialize(mostCurrent.activityBA, mostCurrent._activity)` on a local called `_empty`. The comment above it explains that the footer menu attaches itself to the activity and that the local reference is not kept. That is probably why the variable was named as if it were a throwaway. Still, "empty" reads as if the object were blank or unused, and it is neither. It is a fully initialised footer menu.

The fix is a pure rename of the local to `_footermenu`. I considered dropping the variable and chaining the constructor with the initialise call, but a plain local with a clear name keeps the code readable and matches the existing comment. The variable is scoped to this routine and is not stored anywhere, so no other code is affected. Behaviour is identical, so there is nothing new to test beyond confirming the footer still appears when the activity is created.